The view binding classes do not build against the standard AndroidX ViewBinding runtime and the generated R class. They import the ViewBindings helper from a nonstandard package and read view ids from `R.ViewIds`. Binding should resolve views through the standard AndroidX helper and `R.id`, so these screens compile and bind.

This binding class has its own `bind` method. It looks up `broadcast_task_list` and `maximum_five_broadcast_tasks_tip_tv` through `ViewBindings.findChildViewById`, with the `ViewBindings` import pointing at the nonstandard `viewbinding` package. It reads the ids as `R.ViewIds.*`, but resources are normally exposed under `R.id`, so these references probably don't resolve. The fix is to import `androidx.viewbinding.ViewBindings` and reference `R.id`. The `ViewBinding` interface import I leave alone for now and still need to check separately. The missingId labeled-block flow stays the same.

The same pattern appears across many sibling bindings. One of them calls `ViewBindings.a(...)` instead of `findChildViewById`, and another imports `R.ViewIds` directly, so they all need the same treatment. A test should inflate each layout and check that `bind` returns non-null views. It should also check that a missing child still throws with that child's resource name.